On the profile edit screen, the "Kids profile" switch misbehaves. Turning it off for a kids profile such as "Niki" should only change that profile's kind on the server. The signed-in user, say Maria, should stay on her own active profile and session. Today, toggling the switch can switch the app over to the profile being edited. The switch's checked state also does not reliably reflect the edited profile's kind. When the user leaves and reopens the profile, the switch should show the new state. This matters because a parent editing a child's profile should never be silently moved into it.

KidsProfileOption is the row behind the "Kids profile" switch. After the kind is changed, its follow-up step in CastRunnable calls profileManager().selectProfile with the id taken from getProfileEditState().profile(). That id belongs to the profile being edited, so editing Niki makes Niki the active profile and probably rebinds the backend session to her. Separately, checkedObservable maps the store through ValriTraMapper.QUALITY_ACTION_21. From its name, that mapper is unclear and probably not tied to the edited profile's role at all. So the switch's state is not trustworthy either.

My fix is to reselect the profile that is already active, using getUserState().getProfileId(). That refreshes profile data after the kind change without moving the user. One alternative is to drop the reselection entirely, but the refresh is probably what pushes the new kind back into state. The other is to select the edited profile, which is the bug. For the checked state, I want a mapper that reads the edited profile's role. I'll add ROLE_OPTION_CHECKED to ProfileEditMappers and use it in place of the quality mapper.

The test should start on the profiles screen, open Niki, and assert the switch is checked. Then it should click it, settle, and check three things: the server profile's kind is "OTHER", the store's active profile name is still "Maria", and the backend session's profileId is still "profile-maria". Finally it should go back, reopen Niki, and assert the switch is now unchecked. Finding the switch by its label needs a small helper. It walks up from the label view and searches each ancestor's subtree for the nearest CompoundButton, since the label and the switch are siblings inside the row.